The event dispatcher has accumulated a separate notify method for nearly every gateway operation, each with its own name, even where several share the same argument shape. The gateway time-restriction setter still reports through its own dedicated success and failure methods, while the dispatcher is being reduced to a smaller set of shared entry points. The setter's outcomes need to go through that consolidated surface, the same one the XMPP time-restriction task and the gateway manager now use. Listeners would then receive one consistent success event and one consistent failure event for saving a time-restriction plan, whichever path produced it.

Today the runnable that saves a gateway time-restriction plan over HTTP reports its results through two methods on EventDispatcher5 that exist only for it. notifyGwTimerestSetFailed is called whenever the XMPP username is missing, when URL-encoding the request fails, and from each catch around the connection: ConnectTimeoutException, HttpException, MalformedURLException, IOException and the general Exception. notifyTimerestSet is called on success with deviceId, mac and the timerestTable that was sent. Every failure call passes the same R.string.set_gw_timerest_failure text.

The dispatcher is being folded into fewer shared methods keyed by argument shape, and the related callers already point at the consolidated ones. SetTimeRestTask, the XMPP path, reports failure through notifyItemUpdated with (gwId, timeRestId, message) and success through notifyPlanRemoved with the plan list. GatewayManager.setTimerest, which fails right away when customId is null, also uses notifyItemUpdated. This runnable is the remaining caller of the old per-feature pair, so it has to move too, or the old methods cannot be removed and a listener would see the early manager-level failure and the later task-level failure arrive through different methods.

So I switch every failure call here to notifyItemUpdated and the success call to notifyPlanRemoved, keeping the arguments exactly as they are: deviceId, mac, and either the failure string or timerestTable. The name notifyPlanRemoved reads oddly for a successful save, and what it means is unclear to me, but it is the entry point SetTimeRestTask already uses for the same event. Picking a different method here would split the listeners again. Giving the setter its own new method would undo the consolidation, so I follow the existing callers instead of inventing a name.

The control flow stays as it is. The missing-username branch still returns right after notifying. The first encoding catch still notifies and then does not return, so execution goes on into the next try block; that deserves its own look, but this change leaves it as it is. The catch (Exception e) after the second encoding block still only prints the stack trace. The finally block still runs on every path except the missing-username return, which exits before its try. The success notification still reports the plan that was sent, not anything read back from the gateway.

Outside this file, I need to check which listeners were registered for the old setter callbacks and make sure they now handle the consolidated events. A listener on notifyItemUpdated will probably receive failures from several unrelated operations that share the (String, String, String) shape, so handlers may need to tell them apart by id. GetGwTimerestTask gets the same treatment with its own consolidated pair, and GatewayManager's other early-failure branches move to their shared methods as well. Once nothing calls the old methods, they can be removed from the dispatcher.

A test should drive each exit of the runnable with a stubbed connection: an empty or null username, a connect timeout, an HTTP error, an IO error, and a normal response. For every failure exit it should check that the consolidated failure event fires with deviceId, mac and the set_gw_timerest_failure text. For success it should check that the success event fires once with the same timerestTable instance that was passed in. It should also check that the XMPP task and the null-customId branch in GatewayManager reach the same listener methods.